Answering a question does not seem to work end to end. A signed-in user can open the rich editor from a question's page, write an answer and send it, but the answer never shows up among that question's answers. The question page lists answers as "opinion_detail" content, while the editor sends and saves them under a different kind, "answer". An answer should be published as the same kind of content the question page reads, keep its place in the drafts list, and appear in the question's list once sent. A test should cover this whole path.

Today `RichPublishActivity.newAnswer` starts the editor with `EXTRA_TYPE` set to "answer", along with the question's title and id. The activity checks for "answer" in two places. When it sets up `params`, that type makes it read `EXTRA_RELATED_ID` as `relatedId`; any other type stores it as `shortTopicName`. In `initView`, the same check picks the "回答" toolbar title and shows the question title as the tooltip. `PublishService.draftType` gives "answer" draft type 10 and "opinion_detail" draft type 12. So the answer probably reaches the server labelled "answer". The question page, which lists its answers as "opinion_detail", then never shows it.

The cause is a naming mismatch. The client's word for an answer is not the content type the question page uses. I could teach the question page, or the server side, to also accept "answer". But the question page already treats answers as "opinion_detail" items, and the search results and `IntentUtil` route them by that type. Using one name everywhere is simpler than keeping an alias. So `newAnswer` puts "opinion_detail" in the intent, and both checks in `RichPublishActivity` compare against "opinion_detail". The answer keeps its `relatedId`, and the editor still shows "回答" with the question title. I'll also update the javadoc on `newAnswer` to say that an answer is an "opinion_detail".

The drafts list needs care. It reads draft types, and answers were saved as 10. If I only rename the type, `draftType` would turn answers into 12, and saved answer drafts would be sorted differently from new ones. So "opinion_detail" should now map to 10 and the "answer" branch goes away. Before this, something else in the app may have published "opinion_detail" content and relied on type 12. I haven't confirmed that, so I still need to search for other callers. The "ask_self" and "article" mappings, and the default of 8, stay as they are.

For the test, I'll extend the existing question-detail test rather than add a new one, since it already opens question "8101" through `IntentUtil.toIntent` and lays out the list. It first sets `IUserInfoHolder.userInfo.uid` to 1001 so the user counts as signed in, and resets it to 0 in a `finally` so other tests are not affected. It clicks `question_detail_publish_area` and asserts that the next started activity is `RichPublishActivity`. Then it builds that activity from the captured intent, lays out its `recycler_view`, and types a distinctive answer into the first row, which it casts to an `EditText`. It clicks `tv_publish`, takes the started service intent, and runs `PublishService` on it.

Publishing and refreshing are asynchronous, so the test polls. It tries up to 100 times with a 50 ms sleep each, idling the main looper and re-laying out the question's list, until the answer text appears. Then it asserts that the text is there. This checks the whole path from the question page to the listed answer, not only the intent extras. The stub server probably has to store the published opinion and return it for that question; I still need to check that it does.